In ServerEvent.getObjectData, the local variable holding the event data is spelled "disposealbe", which reads as a typo and makes the validation code harder to read and search. It should be spelled "disposable", and behaviour must not change.

Today getObjectData takes eventObjectData.getEventData() into a local named disposealbe. If that value is not an IDisposable, it prints a diagnostic line, then asserts on the same check, and finally casts it to IDisposable. Per the existing comment, a value of the wrong type is logged first and then makes the cast throw ClassCastException. The only fault is the misspelled local name, used in four places. I rename every use to disposable and keep the message text, the assert and the cast exactly as they are, so the logging-then-throw behaviour stays the same.

I am keeping this a pure rename. I am not touching the wording of the printed message or the control flow. Because nothing outside the method refers to a local, no callers change. The separate cleanup in the event handler, where stopListening drops a needless empty-array initializer for eventsCopy, also leaves behaviour unchanged. No new test is strictly needed. A test that passes a non-IDisposable event data and expects the ClassCastException would still confirm nothing shifted.